The job tests under the jobs package have grown repetitive and tangled. Each file carries a long block of single-class imports. Small helpers such as reading all text under a view or advancing the main looper are defined inside one test and borrowed by others, as when the past-orders test calls into the track-order test. The shared order-setup helper's name no longer fits what it does. I want these tests shorter and easier to read, with shared flow helpers in one obvious home. The push-message test should also build only the message it actually needs and read back the notification's intent simply.

Today PushMessageTest imports seventeen classes one by one. It sends a fake RECEIVE intent to OAGcmListenerService with "from", "title", "body", "action", an optional "order_id" and an "image" pointing at the stub server. Its opens() helper is awkward: it checks whether the shadow of the notification's contentIntent has saved intents, wraps them in a list (or a singleton list of getSavedIntent()), and returns the last one. The test body signs in and places pickups through OrderSetup.

The cause is drift rather than a bug. Helpers were written where they were first needed, and other tests then reached across to them. I am gathering the shared flow helpers — sign-in, placing orders, moving the server clock, opening from the home strip, view text, pass, rows, indexOf — into one class named OrderFlows. Every job test then calls that class instead of OrderSetup or a sibling test. For this file that means only the three OrderSetup calls become OrderFlows calls. Collapsing the imports into wildcards for android.app, android.content, com.calmevo.orderahead, org.robolectric and the JUnit asserts fits the shorter style I am applying across the other job tests. I still need to check that no simple name used here becomes ambiguous between those packages.

For opens(), the notification's content intent is probably built from a single activity intent. If so, plain getSavedIntent() returns the same thing the list dance did, without the branching and the fully qualified java.util calls. I want to confirm that before relying on it, because getSavedIntent() would not give the last intent if several were ever saved. The "from" and "body" extras look like noise for what this test checks. I should make sure the listener service doesn't require them to post a notification, or the test would quietly stop exercising anything.

A passing run must pin down the same outcome as before. A tip or feedback message with an order id posts a notification, and that notification opens the matching screen for that order. The test's assertions stay intact; only the scaffolding around them shrinks.